The two reporting methods in StatsReporter, reportShare and reportVideoProgress, build their request parameters in a map called map2. reportShare also reads the "userType" value into a string called int_user, although it holds text such as "true" or "false", not an integer. These names make the code harder to read and review. I want both names changed to say what they hold, and the comments that mention them updated. The fields posted, their values and the endpoints must stay exactly as they are now.

Both methods build a local HashMap named map2, fill it from a JSONObject parsed from params, and pass it to HttpUtils.post. reportShare sends it to userClickUrl and reportVideoProgress sends it to videoClickUrl. The name map2 suggests there is a first map somewhere, but neither method has one. In reportShare, int_user holds the raw string from jsonObject.getString("userType"), and the switch maps it: "true" gives userFlag 1, "false" gives 0, and the default case copies the string into userType unchanged. The name int_user points a reader toward a number, which is the wrong way to think about that switch.

I am choosing fields for the map because it is exactly what the map is: the set of named fields sent in the post. For the string I am choosing userTypeText, which keeps it clearly apart from userType (the value that is sent) and from userFlag (the int the switch produces). I thought about names such as params or body for the map. params is already the method argument carrying the JSON, so reusing it would collide, and body hints at a serialized payload instead of a map. I am keeping the rename to these two locals and leaving the other awkward names, such as AppEName, AppVN and the lower-case userName, alone, so the change stays easy to check.

The comment above the try block in reportShare mentions map2 by name. It says the entries are added only after every field is read, so a missing field leaves the map empty and the post still goes out with no fields. I am rewording it to say "the map" so it does not go stale. I am not changing what it describes. The comment about clientType being sent as the Integer 2 and the one about the userType mapping stay as they are, because they still describe the code correctly.

Every use has to move together. That means the declaration, each put, and the argument to HttpUtils.post in both methods, plus the switch expression, the default-case assignment, and the declaration of the string in reportShare. Both names are method-local, and each method declares its own map, so nothing outside these two methods can refer to them. A missed use would fail to compile, so the compiler confirms the rename is complete.

The rename changes no behaviour. The keys stay the same, including the mixed-case "AppID" in the video report. So do the values: agentCode stays "5188", clientType stays the Integer 2, and progress stays the raw time string. The order of the puts, the URLs and the callbacks are also unchanged. I am also leaving the existing control flow alone. That covers the params check at the top of reportShare, the JSONException handling, and the conversion of time to minutes before the min<181 check in reportVideoProgress. Any concerns in those parts should be looked at separately, so this rename stays free of behaviour changes.

A test should pin down what is posted. It can stub HttpUtils.post and call reportShare with a complete JSON payload whose userType is "true", then "false", then another string. It should check that the captured map has the same keys and values before and after the rename, and that userType comes out as "1", "0" or the given text. For reportVideoProgress, a time value under the limit should lead to one post with progress equal to the given string, and a larger value should lead to no post. Tests written to match current behaviour should pass unchanged, because this is only a rename.